On the featured matches carousel, recycled cards sometimes show data from a different match. An upcoming match with no win percentage can show another match's odds. A match with no winner can keep the winner/grey colouring of a previously bound card. A team with no innings shows "Yet to Bat" next to stale overs from another match. Every card should reflect only its own match. Missing odds should appear blank. With no winner, both teams should use the normal light text colour. A team yet to bat should show no overs.

Right now FeaturedAdapter's onBindViewHolder writes a view only when it has something to put there. For an upcoming match it sets homeWinChance and awayWinChance only when the matching percentage from getTeamsWinProbability() is non-empty. Colours for the name, over and score views are set only inside the getWinningTeamID() != null branch. When getTeamScore() is empty, the score views get "Yet to Bat", but homeTeamOver and awayTeamOver are never touched. Because RecyclerView reuses holders, any view the bind skips keeps whatever the previous match left in it.

The fix is to make every path through the bind write every view it owns. An empty percentage gets an explicit else that sets the win-chance text to an empty string. When there is no winner, an else branch sets all six views (homeTeamName, homeTeamOver, homeTeamScore and the away equivalents) to R.color.text_light, the layout's normal colour. The "Yet to Bat" checks also clear the matching overs text. I could reset everything in onViewRecycled or at the top of the bind, but keeping each reset next to the branch it mirrors keeps the logic local and matches how the rest of this method is written. The comments that currently describe the leaking behaviour need rewording so they describe the new behaviour.

Some edge cases stay as they are. A winning ID that matches neither team still greys both, because that logic sits inside the non-null branch and I'm not changing it. Only emptiness of the percentage is tested, so a present percentage with an empty short name still renders as " - 55%". The empty-score check still runs after the loop, so it only fires when there are no innings at all. The win-chance views are written only when the status is "upcoming"; matchStatusOrType is hidden there, but whether other statuses hide the win-chance views needs a look. Calling getColor through thisContext.getResources() without a theme matches the existing calls, so I'm keeping it.

The same pattern exists elsewhere. HomeFinished has the same winner-colour gap and the same missing overs reset, and HomeLive has the overs issue plus a series-type badge that isn't cleared when no keyword matches. HomeUpcoming leaves the win-chance text set the same way. Those get parallel fixes. HomeForYou's static thisContext, which outlives the fragment, becomes an instance field while I'm there. Whether anything else still reads it through the class needs checking.

A test should bind a holder with one match and then rebind it with another, and assert the results. Binding an upcoming match with a percentage and then one with empty percentages should leave both win-chance texts empty. Binding a match with a winner and then one with a null getWinningTeamID() should leave all six views in text_light. Binding a team with innings and then one with an empty getTeamScore() should show "Yet to Bat" with empty overs. The same rebinding checks apply to the fragment adapters.